The NSC calculator screen still relies on a set of date and ad classes with unclear names (DateCheck, DurationPeriod, LocalDateValue, PeriodUnits, and an ad request type f_2 with one-letter methods). The other calculator screens are moving to the standard date library and the regular ads API, and the shared rate record now has different accessor names. This screen needs to follow suit so it compiles against the shared code. Its maturity, post-maturity and rate-lookup behaviour must stay the same, and the banner ad must keep loading with the same request agent.

Today the screen computes the span between the from and to dates in two ways. One is a DurationPeriod built with PeriodUnits.yearMonthDay(), though the maturity value covers exactly tenureYears whatever the to date is. The other is a DurationPeriod built with PeriodUnits.months(), whose getMonths() minus tenureYears * 12 gives pmi_duration, the months held past maturity. The code comment gives an example: 64 months against a 5-year tenure gives 4. It also wraps both dates in DateCheck. Separately, the screen fills the rate field from RateRecord.getRate() and the compounding value from getCompoundingFrequency(). It loads the ad through f_2.a_2().d(...).c() and mAdView.b(...). What those one-letter calls do is unclear from their names alone.

The PPF, MIS and RD screens are switching to org.joda.time's DateTime, LocalDate, Period and PeriodType, and to AdRequest.Builder with setRequestAgent, build and loadAd. At least the RD and MIS screens now import RateRecord from a model package. If this screen keeps the old types, it no longer agrees with the rest of the project. The rate accessors also need to match what the shared record exposes: getInterest() and getFrequency(). I still need to confirm that the model class really provides those two methods, and that this file's RateRecord import resolves to it.

I'm mapping each old type straight onto its Joda counterpart rather than keeping a thin adapter. DateCheck becomes DateTime, LocalDateValue becomes LocalDate, DurationPeriod becomes Period, and PeriodUnits.yearMonthDay() and months() become PeriodType.yearMonthDay() and months(). The calling shape is identical, so the arithmetic reads the same, and the other screens already use these types directly. The RD screen used to pass a chronology where a period type belongs, and it is moving to PeriodType.yearMonthDay(). Here I keep the two distinct period types exactly as they are, because the months() type is what makes getMonths() return the total month count that the pmi_duration subtraction depends on. With yearMonthDay, getMonths() would only return the leftover months after whole years, which would break the subtraction.

For edge cases, pmi_duration goes negative when the to date falls before maturity, and the downstream code has to keep handling that as it does now. Building LocalDate from a java Date uses the default time zone, so dates near midnight are worth checking against what the old types produced. The ad request keeps the same "android_studio:ad_template" agent string.

For tests, I want to pin down four things. First, pmi_duration for a 64-month span with a 5-year tenure should be 4. Second, the year/month/day period for a known date pair should come out as expected. Third, the rate field should show getInterest() when a record exists and stay editable when none does. Fourth, the banner should still load on this screen, just as on the PPF screen.